The field names in SequenceStep do not match how the fields are used. Two bytes named animationId and endAnimationId are only ever handed to setMoveDirection as directions. A short named savedRotation actually holds the value returned by getMoveSpeed and is later given back to setMoveSpeed. This misleads anyone reading or changing the step's start and finish behaviour. The fields should be renamed for what they really carry: a start direction, an end direction and a saved move speed. Behaviour and the loaded data layout must not change. Related script command classes are being cleaned up the same way.

Today SequenceStep loads two bytes right after offsetX and offsetY, and the code calls them animationId and endAnimationId. Neither is an animation id. The first goes to target.setMoveDirection together with startAnimation, both when the delay runs out and in bind when no delay is set. The second goes to setMoveDirection when the step finishes, which happens after four stuck moves or on reaching targetX and targetY. Likewise, savedRotation is filled in bind from target.getMoveSpeed() and restored through setMoveSpeed at completion, so it holds a speed, not a rotation. The actual animations are the separate shorts startAnimation and finalAnimation, and having "animation" in the direction fields' names invites confusion.

My plan is a pure rename: animationId becomes startDirection, endAnimationId becomes endDirection, and savedRotation becomes savedMoveSpeed. I am choosing these names over something more generic because they mirror the setters they feed, setMoveDirection and setMoveSpeed. That makes the start/end pairing obvious next to startAnimation and finalAnimation. TimerAction is getting the same startDirection and endDirection names for the bytes it passes to setMoveDirection, so the two step types read consistently.

The important edge case is the load order. The two bytes must still be read in the same position, after offsetX and offsetY and before startAnimation, and the first byte must stay the one used at start. Swapping them would silently reverse the facing at the start and end of every sequence. Field types stay the same: bytes for the directions and a short for the saved speed, since getMoveSpeed's result is already stored there. Every use has to be updated together: the delayed-start path in the update method, the immediate path in bind, the completion block, and load. The fields are private, so nothing outside the class should refer to them, but I will still check with a compile.

No behaviour changes, so the tests should pin down equivalence. Load a SequenceStep from a fixed byte stream, bind it to a target, and run it to completion. Then check three things: the start direction comes from the first byte, the end direction from the second, and the move speed and props[15] return to their values from before bind.